When a saved rice variety is opened for editing, the form shows the right province, but the city drops back to that province's first city. For a variety in 湖南省 stored with 株洲市, the city field shows 长沙市, and saving without noticing writes the wrong city. Editing should keep the variety's stored city, and changing the province by hand should still refresh the city list.

In replace mode the form selects the rice's province on provinceSp, then builds a city cursor for that province and looks for the stored city_id to select it. The province spinner's onItemSelected always calls initCityList(), which lists the cities of the selected province again and resets the city spinner. That callback probably arrives after the replace code has run, because selection callbacks are posted and not delivered at once. So the city picked from the rice is overwritten by the province's first city.

I don't want a one-shot "ignore the next callback" boolean, because whether and when that callback fires depends on whether the selection actually changed. Instead, initCityList() will record the province whose cities it listed, in cityProvinceId. onItemSelected will compare the row id to it and skip the reload when they match. A real change to another province still reloads. Replace mode will call initCityList() before it picks the city, so the record is set first and the late callback for that province becomes a no-op. The comparison is done on strings, since province_id is read as a string from the cursor. The test should store a rice whose city is not its province's first city, open it through the replace button, and check that both spinners show the province and city that were stored.